Request helpers across the app configure how a response is handled by passing bare integers to setResultType: 3 almost everywhere and 1 in at least one place. A reader cannot tell what these numbers mean without opening the request class, and a typo in the number would compile silently and change how a response is handled. The goal is for every call site to state the result mode by a readable name defined on the request class, with no change in runtime behaviour. The existing numeric values must still be sent to the request.

Every helper in this class, and in TopicRequestUtil, PublicAccountRequestUtil, ContestRequestUtil and TPRequestUtilShuoShuo, builds an AsyncHttpRequest or an async load-data object. Each helper then calls setResultType with a literal. Mostly the literal is 3, usually followed by either setResultClazz with a model class such as ResultInfo, FriendGroupMsg, QueryNewMsg or ShuoShuo, or by a second setResultType overload taking a Gson TypeToken type for lists like List<Topic> or List<FriendGroupMsg>. One write request in this file, built with mode 2, calls setResultType(1) and sets no result class. The comment there contrasts it with the other writes, which parse ResultInfo.

The problem is readability and fragility. The number 3 clearly goes with responses that are decoded into objects, so it is probably the JSON mode. The number 1 with no class is probably the raw string mode. That meaning lives only inside the request class, though. Anyone copying a helper copies a magic number, and nothing flags a wrong digit.

I want named int constants on AsyncHttpRequest, RESULT_TYPE_JSON for 3 and RESULT_TYPE_STRING for 1, and every call site should use them. I am deliberately not turning this into an enum or changing the signature of setResultType(int). That would touch the request class's internals and every caller at once, and it would risk behaviour changes in the dispatch on the mode. Static final int constants with the same values compile to the same literals, so the requests behave exactly as before. I also keep the existing call order. The int call comes first and then the Type call in the list helpers. Whether the Type overload resets the mode on its own is something I would have to check in the request class, and keeping both calls avoids relying on it. The odd call sequence stays exactly as it is. The only change is that the int now has a name.

The edge cases are mostly about values. The constants must equal exactly 3 and 1. If either differed, every helper would quietly switch parsing modes. The setResultType(1) call must map to the string constant and not get swept into the JSON rename by a blanket replace. The async load-data class used in the topic and contest list helpers also receives these constants. If that class is a subclass of AsyncHttpRequest, or accepts the same int, the constants fit. That is worth confirming when I compile. The second constructor arguments (1, 2, 3, 4) are a separate parameter, probably the request method. I leave them alone here.

Other files have to change too. Besides the request class, which gains the constants, every helper class that calls setResultType with a literal must be updated. That includes the four other util classes and any further ones a project-wide search turns up. After the edit, a search for setResultType followed by a digit should come back empty, so no stragglers keep the old form.

For testing, a small unit test should pin RESULT_TYPE_JSON to 3 and RESULT_TYPE_STRING to 1, so a future edit to the constants cannot silently change parsing. Beyond that, the existing request helpers should behave identically. A quick check is that a list request like the friend-circle message fetch still yields a parsed List<FriendGroupMsg>. The write request that uses the string mode should still deliver its raw response to its callback.